When loading the next page of a book classify list fails, whether for origin books or for typed book info, the screen treats it like a failed first load. The page counter stays advanced and the load-more footer never finishes. A failed later page should leave the already-loaded list alone, finish the load-more state and keep the page position so a retry asks for the same page.

Right now both `onFail` callbacks in the presenter always go to `handleOriginFailure` or `handleTypeFailure`. Those handlers are probably built for the first page, so they likely show an error or empty state for the whole list. Paging, though, seems to advance `pageIndex` before the request. So when a later page fails, the counter is left one page ahead, and `mContractView` never gets told that load-more ended.

In each `onFail` I'll check `pageIndex > 0` first. In that case I decrement `pageIndex`, call `onLoadMoreComplete(null, LoadMore.COMPLETE)` on the view if it is still attached, and return before reaching the full-failure handler. Page zero keeps its current path. The null data argument still needs a look in the view's `onLoadMoreComplete`, to confirm it tolerates null rather than appending. A test should fail page one and check that the counter goes back down, the list is unchanged and the footer completes. It should also fail page zero and check that the original failure handling still runs.